The tracking entry points for marketing blocks, materials and privileges describe the wrong data. They take things like a block id and tab index, or a material/privilege id, page index, item index and view duration. The reporting side now identifies these events differently: by page and detail id for marketing blocks, and by page, container type, container id and the material id or recharge brand id for the others. The logging API, in both the static helper and the public tracker, should take and forward exactly those values so reports are keyed correctly.

Today `logMarketingBlock` builds a `MarketingBlockStatistic` from a marketing block id and a tab item index that may be -1. `logMaterial` and `logPrivilege` build their statistics from an item id, a page index, an item index and a `long` view duration. Each then sets pv or click from the event code. The statistic is still buffered when the event is unknown, just with no count set. The values passed in no longer match what the report should carry. Marketing blocks should be identified by page id and detail id, where the detail may still be -1. Materials and privileges should be identified by page id, container type and container id, plus a `long` materials id or recharge brand id where the duration used to be.

The arity and the primitive types stay the same, so I only rename the parameters and update the javadoc, keeping the `@IntRange` bounds as they are. I do the same in the `Tracker` wrappers, which just forward the arguments. The statistic constructors take their arguments by position, so their own field names and meaning probably need the same renaming. That still needs a look.

The main risk is that callers will still compile but pass the old values in the new slots, for example a material id where a page id now belongs. Every call site has to be checked and updated on purpose. A test should confirm that each argument lands in the matching statistic field and that event 1 sets pv while event 2 sets click. It should also confirm that a detailId of -1 is still accepted.